In MapLoadTask, the field and constructor parameter that hold a com.uvc.gui.widgets.MapPane are named mapPanel. That suggests a MapPanel, and MapPanel is a different type, the owner. Readers can mix the two up. The names should match the widget type they hold, and behaviour should stay exactly the same.

MapLoadTask keeps two references. One is owner, a MapPanel, and the task reads owner.mapSettings from it. The other is a com.uvc.gui.widgets.MapPane, stored in a field named mapPanel. In run(), mapPanel.setMap(owner.mapSettings.fetch()) is called inside a try block that passes any Throwable to UVCLogger. With one reference named mapPanel and another typed MapPanel, it is easy to misread which object receives setMap. I am renaming the field and the constructor parameter to mapPane so the name follows the type. Related files are getting the same kind of cleanup: panel becomes editor, fd becomes importDialog, misingList becomes missingList.

This is a pure rename. The types, the assignment order in the constructor, the fetch/setMap call and the error logging all stay as they are. The field is package-private, so I still need to search the package for any outside reads of mapPanel on a MapLoadTask. The constructor signature keeps its types, so callers need no change. A compile plus the existing map-loading behaviour is enough to check it. No new test is needed beyond confirming that setMap still receives the fetched settings.